TextureAtlasLoadTask no longer fits the shared texture loading and logging code. It still assumes the texture task always holds a texture, even when that task is cancelled before anything loads. It also splits the atlas path with an unclear helper call. The atlas loader should build again, tear down cleanly however far loading got, and read plainly.

The texture task's texture is now nullable. It is set only once loading finishes, or when one is handed in beforehand. My teardown code cancels an unfinished textureTask and then unconditionally calls dispose on its texture, so a task cancelled early has no texture and the call would fail. I'll make that a null-safe dispose. In createAtlas, by contrast, reaching that point means the texture task succeeded, so a missing texture is a real bug. There I'll use requireTexture, which fails loudly and puts the task name in the message, rather than silently skipping. SpriteTreeDiskLoadTask follows the same split: null-safe on failure, require on success. The AppLog import also moves from log to core, as it does in SpriteTree.

When variantIndex is not -1, the atlas path is split into a parent directory and a file name. That split currently goes through l3.n_2.c0 with several opaque arguments, and its meaning is unclear. What I need is the position of the last "/", so I'll use lastIndexOf. A path with no slash still gives -1 and leaves parentPath null. A test should cover cancelling before the texture loads, and a nested variant path splitting at its final slash.